The insurance programme test on Insights only checks that the discount header shows and opens a discount screen whose title names the programme. It says nothing about the other things a user in a programme sees. These are how far along the programme is, the days left on the discount screen, the data sharing terms with the partner's phone number, and the completion screens when the programme ends. The test should pin all of these down, including that the completion screens open exactly once. Without that, regressions in these screens would go unnoticed.

Right now `insuranceProgramShowsOnInsights` enrols the car with a start date of today and a length of 90 days. It drives, waits for the configurations and the `GET /v1/enterprise/user/programs/<id>` status call, and checks that the week pager is gone. It then opens `DiscountActivity` and looks only at `insurance_discount_title_header`. With a start of today, progress is zero and days left equals the whole length. Those numbers would pass almost any implementation, so I want a start date that makes the arithmetic visible.

I'll start the programme 20 days ago with a 60-day length. Progress is then 20 of 60, and the `insightsProgressBar` should read 33 because the value truncates to a whole number. Days left should be 40, which the discount header shows as "40 DAYS LEFT" in its `daysLeft` view. I'll keep the header view from `getView(0, …)` in a variable so both the title and the days left come from the same row.

The start date comes from `System.currentTimeMillis()` minus 20 days, formatted as a local `yyyy-MM-dd`. The app probably counts days from the same local calendar, so this should give exactly 20. Near midnight or a DST change it could be off by a day. That needs a look if it ever flakes.

The partner's phone number has to reach the app, so `enrollInsurance` on the test backend has to take an extra argument, placed after the partner name. The existing call sites need updating with it. To check it, I go from Profile to the car's settings, which is row 10 of `profile_list_view`. That index relies on there being no optional features row while the programme is active, and I'll say so in a comment. From there `data_sharing_row` opens `DataSharingFragment`, whose `data_sharing_text` should end with "+1 800 555 0142". An ends-with check is deliberate. The wording of the terms is likely to change, but the number coming last is the contract.

For completion, I re-enrol with status "complete" and get Insights to fetch configurations again. I could build a fresh `InsightsActivity`, but then I'd be reading started activities from a different shadow than the one I already hold. Pausing and resuming the same activity through the instrumentation keeps the same shadow. I need a signal that the configurations were applied, and the status request counter works for that. The app only asks for the programme's status after it has applied configurations that include the programme. So I wait for that count to rise past its value before the pause. I'll put this in a small static helper. It clears the pending started activities, pauses and resumes, waits, and returns the next started intent or null.

The test then asserts the first call opens `ProgramCompleteActivity`. It builds that activity, which probably records that the user has seen it, and adds it to `AuthFlowsTest.reached`. A second call must return null. That is what actually pins "once": the same "complete" status arrives again, and the screen must not reappear. If the seen flag were never stored, or stored before the screen really showed, this test would catch it.